Fragments such as AppsFragment, VideosFragment and FoldersFragment need to wrap ordinary Kotlin lambdas as LiveData observers. Today FunctionObserver only accepts the app's own function type and cannot be extended. It should accept any Kotlin one-argument function and be open to subclassing.

Right now FunctionObserver is final, and its constructor takes a tj.l_2 that it stores directly as `function`. A caller holding a plain kotlin.jvm.functions.Function1, for example a fragment lambda, cannot pass it in. No other class can reuse the observer under a different name either. I'll widen the parameter to Function1 and drop `final` so a named subclass can forward to super. The `function` field keeps its tj.l_2 type, because a() and equality and hashing are defined on it.

The conversion needs care. If the argument is already a tj.l_2, for example DashboardListCallback once it implements tj.l_2, I keep the same instance. That way equals and hashCode still match existing observers. Anything else gets wrapped by a method reference to its invoke. A wrapped lambda becomes a new object on every call, so two observers built from the same lambda probably won't compare equal. That is worth checking where code removes observers. Tests should pin down that a tj.l_2 passes through by identity, and that a foreign Function1 receives the value when b is called.